Opening the waiting-for-seller-confirmation screen for a deal while it is already in the task can leave it showing the previous deal instead of the requested one. Also, when a loading operation ends, both action buttons reappear even if the current deal state should hide one or both. The screen should always show the requested deal and only the buttons that fit its state.

The static start method builds the intent with the deal stored under "EXTRA_OTC_DEAL" and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags an existing instance is kept and receives the intent through onNewIntent. loadDeal probably reads the extra only when the activity is created, so the reused instance keeps the old deal. I could add an onNewIntent override that reloads the deal, but then every bit of per-deal state (chat, buttons, listeners) would need resetting by hand. Dropping SINGLE_TOP and keeping only CLEAR_TOP makes Android finish the old instance and whatever sits above it, then create a fresh one from the new intent. I also need to update the comment to match.

In the loading toggle, hiding the buttons on show is correct. But on hide it forces both primaryButton and secondaryButton to VISIBLE, ignoring the deal state. I'll call the existing updateButtons() there instead, so the state-based rules stay in one place. A test should start the screen for deal A and then for deal B and check that B is shown. It should also finish a load in a state where a button is meant to stay hidden and check that it stays hidden.